Several properties of PersonalSettingFragment, namely the state flags, the camera URI, the country picker launcher and the image and camera launchers, can only be reached through generated getters and setters. Helper classes that work with the fragment need to read and write them as plain fields, and the related view models and pickers need the same. The fragment's small Observer adapter also no longer matches the `Observer` interface it implements. Both should be fixed so the module builds and its collaborators can use these members directly.

Today `pendingFlag`, `checkedFlag`, `cameraUri` and `countryPickerLauncher` are ordinary Kotlin `var`s, and `imagePickerLauncher` and `takePictureLauncher` are `val`s. To any non-Kotlin caller they appear only as get/set methods. The helper classes around this screen probably expect fields, for example the callback objects that `CommonPickOrCameraBO` hands itself to. So I'll mark these properties `@JvmField` and leave their types and initializers alone. `@JvmField` can't go on `lateinit`, private or custom-accessor properties, so `binding`, `viewModel` and `uploadMgr` stay `lateinit`, since that already exposes their backing field. The launchers are still registered during construction through `registerForActivityResult`, so the timing rule that registration happens before the fragment starts is unchanged. The sibling view models, `CommonPickOrCameraBO` and `PhoneNumActivity` get the same treatment in parallel, and any code reaching them through accessor calls probably needs a look.

`FunctionObserver` overrides `onChanged(t: T?)`, but the `Observer<T>` it implements declares the parameter as `T`, so the override doesn't line up. I'll change the parameter to `T` instead of widening the interface. The wrapped lambda still takes `T?`, so passing a `T` is fine. When `T` is itself nullable, a null still goes straight through, which keeps the promise in the doc comment. A test should check that the module compiles, that these members are reachable as fields, and that a null posted to LiveData observed through `FunctionObserver` reaches the lambda as null.